The date preference that expects dd/MM/yyyy accepts ten-character strings that are not real dates, such as 31/02/2023 or 45/13/2020, because the parser silently rolls them over into other dates. Only genuine calendar dates in that format should be saved. Anything else should be rejected so the old value stays.

Right now the change listener in MyPatternEditTextPreferenceX checks only that the text is exactly 10 characters. It then calls formateador.parse(text) on a default SimpleDateFormat("dd/MM/yyyy") and treats any exception as a rejection. The formatter is lenient by default, so out-of-range days or months are normalized into some other date and no exception is thrown. The string-only parse also stops once the pattern is satisfied and ignores whatever follows, so the length check is the only thing guarding the end of the input.

I'll make the formatter non-lenient. I'll also switch to the parse overload that takes a ParsePosition. That overload returns null on failure, so I'll check for null and require that parsing consumed the whole string before returning true. The existing try/catch stays as a fallback.

Tests should cover:
- 31/02/2023 and 00/01/2020, which must be rejected.
- 29/02/2024, which must pass.
- A valid date such as 01/01/2020, which must pass.